Our Robolectric tests reach into the networking test helper for two jobs that have nothing to do with networking. Seeding a user's business card goes through `Net.card`, and waiting for the next started activity goes through `Calls.next`. Because of this, card setup and screen-launch waiting are spread across helpers that are really about HTTP calls. Tests such as the career room, group room, notifications, other-card view and networking tab suites should seed cards through a card-focused helper and wait for launched screens through the screen helper they already use. Their behaviour and assertions should stay the same.

This test class seeds cards with `Net.card(uid, kind, key, value, ...)`, for example a personal card for me and a company card for Seo with companyName and position. It then drives the UI and waits for launched intents with `Calls.next(timeout)`. The timeouts in this file are 5000 after the enter-room dialog and 1000 after the request tap. There is also a negative check, `assertNull(Calls.next(300))`, which confirms that no room check starts when I have no card. `Screens` is already imported and already supplies `idle`, `binding` and `prepareHost`, so waiting for a started activity belongs there with the other screen-level helpers rather than in the network calls helper.

Card seeding is moving to a dedicated cards test package as `Me.seedCard`, with the same varargs shape as the old call. I will keep the argument order identical: uid, card type ("personal" or "company"), then key/value pairs. That makes every call site a straight rename and leaves the backend data unchanged. All test call sites of `Net.card` in the files I'm touching should switch over, including the static `GroupRoomTest.seedRoom` that `OtherCardViewTest` reuses. I still need to search for any callers I haven't touched.

I'm not sure whether `Calls.clearStarted()` should move as well. The other suites still call it right before `Screens.next`, so for now it stays in `Calls`. I need to make sure `Screens.next` reads from the same record of started intents that `clearStarted` resets. If the two helpers kept separate queues, a stale intent could satisfy `next`, or a clear could have no effect. Either way the assertions on component class, "No", "Division", "Type", "Date" and "key_list" would become unreliable.

The edge cases are the null-returning waits. `Screens.next(300)` in this file and `Screens.next(200)` in `OtherCardViewTest` must return null on timeout rather than throw. Otherwise the "no room check without a card" assertion and the ProductTry toast path would fail for the wrong reason. The positive waits must return the first intent started after the clear, not the most recent one. The career room flow relies on this ordering when it opens a room, enters again, and then opens a school room.

After the change, this file needs `import com.evveren.user.shift.tcards.Me`. It still needs `Net` for `user`, `row` and `app`, and `Calls` for `post`. None of those imports go away, and `NetworkingTabTest` keeps using `Net` as well. If `Net.card` stays around as a forwarding shim during migration, I should check that nothing else depends on its side effects before removing it. In `NotificationsTest`, `Calls.syncCards()` is still called after seeding my company card. That means the seeded card probably only reaches the app's local state after a sync, so the new seeder shouldn't quietly sync on its own and change the timing.

For verification, the existing suites are the test. The career room, group room, notifications, other-card view and networking tab tests should pass unchanged with the new helpers. That covers both a returned intent with the expected extras and a null within the short timeout. A small direct test of `Screens.next` would also be worth adding. It should show that the method returns null when nothing starts, and that it returns intents in start order after `Calls.clearStarted()`.